Across the settings widgets, every composable finishes by asking the composer to end its restart group and then stores a restart lambda on the returned scope. It stores it through a field named `d`, which says nothing about its purpose. Readers have to guess that this is the block replayed on recomposition, and the sibling theme code has the same problem with its `oi2` scope type. I want the restart-scope field, and the scope type where it is declared, to carry meaningful names throughout, so the recomposition wiring is readable. Runtime behaviour must stay the same.

Today every composable in this file follows the same tail. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a restart object to the scope's `d` field. The restart objects include `DropdownItemRestart`, `SettingsBaseWidgetRestart`, `SettingsDropdownWidgetRestart`, `SettingsJumpPageWidgetRestart`, `SettingsSwitchWidgetRestart`, `SettingsTextFieldWidgetRestart`, `SplicedColumnGroupRestart` (two call sites, with the trailing 0 or 1) and `nj3` for `TextFieldErrorContainer`. The field holds the lambda the runtime replays when the scope is invalidated. The name `d` hides that, and readers have to work it out from the surrounding comments each time.

The fix is a rename of the field to `block`. I considered wrapping the assignment in a helper that accepts the restart lambda. That would change the call shape at every site, and the theme code in Java would need its own version of it. A plain field rename keeps each site a one-token change and leaves the null checks exactly as they are. That includes the early `?: return` forms in `SplicedColumnGroup` and `TextFieldErrorContainer`, and the `restartScope` variable name inside `SplicedColumnGroup`.

The rename has to happen in the class that declares the field first, or none of this compiles. In the theme code the local variable is declared with the type `oi2`, so there I also change the declared type to `Disposable` while renaming the field. That should mean the scope class itself now goes by `Disposable`. I still need to check that the type name doesn't collide with another `Disposable` already imported in those files. In this file the scopes are declared with `val` and inferred, so only the field access changes.

Nothing about the arguments changes. Each restart object still captures the same values: the original `changed`, `changed1` and `defaults` flags, and the `current*` locals. The comment on `SettingsDropdownItem` about replaying with the original changed value still holds, as does the theme comment about capturing `darkTheme` and `dynamicColor` after the override. `SplicedColumnGroup` keeps its two distinct discriminators, so the early-return path and the normal path still restart differently. `nj3` keeps its unclear name. Renaming it is outside this task, and I'd rather not mix concerns.

The main risk is a site that still reads or writes `.d`. That could be in other composables in files not listed here, or in the runtime code that invokes the block during recomposition. That code has to read `block` now, and I need to search the project for every remaining access to the old field on that type. Any other class that happens to have its own `d` field must be left alone, so the search has to key on the scope type rather than the bare name.

For testing, behaviour should be identical. A useful check recomposes one of these widgets, for example toggling `SettingsSwitchWidget`'s `checked` state, and confirms the scope's `block` is non-null after the first composition. It should also confirm that invalidating the scope re-runs the composable with the captured arguments. A similar check on `SplicedColumnGroup` through both the early-return path and the normal path would cover both discriminators. Beyond that, a clean compile of the whole project is the real guarantee that no reference to the old field survives.